When the proxy configuration supplies a proxy user and password but neither of the seed properties (ccr.proxypswd.seed, ccr.proxypswd.seed.v2) is set, the password should be taken as written, in plain text. Today the code always tries to decrypt it. Without a seed that decryption cannot produce the right password, so proxy authentication breaks for plain-text setups.

Right now getUsernamePassword returns null unless the request is for a proxy and both http.proxyUser and http.proxyPassword are set. Otherwise it always passes the password to OCMCrypt.decrypt along with the seed properties, whether or not any seed exists. A configuration that stores the proxy password in clear text and sets no seed still goes through decryption. What comes back, or whatever the catch path does, is not the real password. I plan to add an early return: if both ccr.proxypswd.seed and ccr.proxypswd.seed.v2 are absent, return an NVPair of the user and the raw password. I prefer this to changing OCMCrypt, because the absence of a seed is a property of the configuration, and this method already reads those properties. It also leaves the decrypt path exactly as it is whenever either seed is present.

I'll update the Javadoc so it says the password is decrypted only where a seed is set. The existing null return for a non-proxy request or a missing user or password stays in front of the new check. I still need to look at how decrypt behaves when only one of the two seeds is set, since that case keeps going through it. Tests should cover three things. With no seeds, the password comes back unchanged. With a seed present, decryption still runs. With forProxy false, or with the user or password missing, the result is still null.